The self-service team leaderboard mapper no longer builds. The arguments it passes when creating team members, team details and the combined team-with-members result do not match the parameter names those presenter models declare, and it calls the two-decimal formatting helper in a form that no longer exists. I want it to compile again while mapping exactly the same values, so the leaderboard screen keeps its data.

Right now `SelfServiceTeamDetailsMap` builds `TeamMember` with `score`, `dailyScore`, `isMe` and `userImage`, builds `TeamDetails` with `description`, `image` and `score`, and builds `TeamWithMembers` with `members`. The models declare different names: `totalValue`, `dailyValue`, `me`, `imageURl`, `teamDescription`, `imageURL`, `points` and `teamMembers`. So each of those named arguments misses. The mapper also calls `formatTwoDecimalsFloat` as an extension on the value, but the helper takes the value as a parameter. Other mappers and converters in the project have the same kind of naming drift, such as `RewardsConverter`, `TeamDetailsMap` and the team-created maps, so this belongs to a wider rename to match the models. I could rename the model properties to fit the mapper instead, but other callers probably depend on the current names. Changing only the call sites keeps the fix local.

I keep the mapping logic itself unchanged: the same fields, the same `?:` fallbacks, and `intOrMinusOne` for the team id against the 0 fallback for absent data and for members. Wrapping the formatter in `?.let { }` keeps the null-safe path it had before. A test should cover a full `LeaderboardResponseData` and check each mapped field and the formatted totals. It should also check that null `myData` gives the empty `TeamDetails` with id 0, and that null `leaderboardItems` gives an empty member list.